The spinner widget used by the bond rank list screens now exposes its shown value, its list of choices and its selection listener as Kotlin properties instead of setter methods. The landscape bond rank list fragment still calls the old setters, so it no longer fits the widget. It should work with the widget as it is now and behave exactly as before.

Right now `refreshSpinners` writes each spinner's label with `setValue`, taking the text from the view model's `subType`, `ytmRange`, `couponRateRange` and `tenorRange`. `initKeyValueSpinner` calls `init`, then `setSelection(choice)`, then `setValue(choice.first())` as a placeholder, then `setOnItemSelectedListener`. With the widget reshaped into properties, I assign `value`, `selection` and `onItemSelectedListener` instead. `selection` probably expects a mutable list, so I pass `choice.toMutableList()`. That copy also keeps the widget from holding the caller's list. The listener here already overrides `onItemSelected(item: String?)`, which matches the nullable parameter the other callers move to, so its body stays as it is.

The portrait fragment has the same helper and gets the same edits. The warrants and index valuation fragments also move to the property form and read the index through `getSelectIndex()`. Any other caller of the widget still needs a look. The edge cases stay as they are: `first()` throws on an empty choice list, and a duplicate label still resolves to its first position. A test should open the landscape screen and check that each spinner shows the view model's current label after `refreshSpinners`. It should also check that choosing an entry reports that entry's position in `choice`.